Two photo problems on the car screens need fixing and pinning down in tests. In the add-car form, when the side-45° photo's upload fails, the slot must not count as filled. Committing should still show "请先上传车辆侧身45度照片". The driver should be able to delete the failed photo and pick again. In the car-selection list, a car with no side photo must show no image when the list is scrolled to it. A picture from another car must not appear in that row. Drivers choosing or registering a truck need to see which photos are really on file.

The add-car test uploads the licence photos and taps commit before any side photo exists, so it only covers an empty slot. Nothing covers a pick whose upload fails. I want the test to reach that state for real. I remember the backend's port, stop it, pick an image for car1_img and wait for a toast starting with "Failed to connect". Then I start a fresh Backend on the same port and log the driver in again. The restarted server comes back with seed data, not the earlier state. I'm assuming the rest of the flow doesn't depend on what the old server held, and that still needs a check. The helper belongs in UserScreens, next to the upload and pick helpers, so the profile tests can reuse it. After the failed upload, commit must still give the side-photo toast. Tapping car1_delete_img must clear the slot, and a normal upload afterwards must then work.

For the selection list, the likely cause is view recycling. The adapter probably sets car_img only when the car has a side-image URL, so a reused row keeps the previous car's drawable. To make recycling happen I pad the backend state with copies of 浙A67890 that get new carIds and numbers, probably bringing the list to 10 cars. The last one, 浙B123410, gets an empty carSideImg and carSideImgUrl. The test waits until the first row actually has a drawable, so there are loaded images to recycle. It then scrolls 30 px at a time until position 9 has a holder and asserts that its car_img drawable is null.

Apart from these tests, the fix itself goes into the upload handling and the list adapter. In the same pass, MenuPopWindow dims the activity in showAtBottom instead of at build time, and centres itself using its measured width.